The doctor list can crash while binding the hospital line when a list item has no user attached. That row should still show, with the "暂无所属医院描述" placeholder as its hospital text. The rule that picks the linked hospital's name first and the free-text hospital2 second should stay as it is.

Right now the hospital text calls usersWrap.getUsers().getHospital() and usersWrap.getUsers().getHospital2() directly. A wrap with no user therefore throws a null pointer in the condition before any fallback can run. Earlier in the method there is a local `user` that feeds the price text. It is probably the same object as usersWrap.getUsers(), and I need to confirm that. If the two are the same, checking `user != null` is enough to guard both branches.

I'll add the null check to the front of both conditions. Short-circuit evaluation then skips the getters, and a missing user drops through to the placeholder. The existing order and the zero-id check stay the same. I'll also update the comment so it names the new requirement. A larger change, such as returning early, would skip the rest of the binding, so I'll avoid it. I still need to check whether the earlier user.getPricetext() call is guarded, because a missing user would crash there first if it is not. A test should bind a wrap with a null user and get the placeholder. It should also check that linked-hospital and hospital2 rows behave as before.